On the QMS details screen, failed server calls are handled inconsistently. If loading an audit or inspection gets an error status, the screen takes the empty reply as the record. If the network call fails outright, nothing is shown to the user. Synchronising or downloading a record for offline use also ends silently when the server answers with anything other than success: the progress dialog closes and no message appears. Every failed load, sync or offline download should tell the user it failed, and a failed load should leave the record currently shown untouched.

Right now the two detail loads in this activity, one for `Audit` and one for `Inspection`, dismiss the progress dialog in `onResponse` and then assign `response.body()` to `audit` or `inspection` without checking the status. They then set `alreadyCreated = true` and go on to fill the screen. With an error status, Retrofit gives a null body. So the field is overwritten with null and the rest of the handler works from nothing. That probably ends in a crash or a blank screen. Their `onFailure` handlers only dismiss the progress dialog and print "Error" to stdout. The two sync callbacks and the two offline-download callbacks do check for `response.code() == 200`, but they have no else branch. The comment in the sync handler says it openly: any other code just closes the progress dialog and shows no result dialog.

In every case the cause is the same. The non-200 path and the transport-failure path were never given any user-facing outcome. For the detail loads it is worse, because the error path runs through the success logic.

I'll use the pattern the file already relies on for feedback: `createAlertDialog(...)` followed by `builderDialogDownload.create().show()`. For the detail loads I'll check the code right after dismissing the progress dialog. If it is not 200, I show an error dialog with the existing `login_error` message, `common_error` title and `DialogThemeError` style, then return early. Returning before the assignment keeps the record on show. Returning before `alreadyCreated = true` means the flag still only marks a load that actually produced a record, so the comment there should say "record" rather than "reply". The two `onFailure` handlers get the same dialog. For the sync callbacks, the new else branch reuses `general_sync_error` with the `common_warning` title in error style, the same as a 200 reply whose body reports no success. That way the user sees one message for "sync did not happen". For the offline downloads, the else branch shows `qms_download_offline_error` in error style. That keeps it separate from the existing "already exists" warning. I'll update the sync comment to describe the new behaviour.

I could instead null-check `response.body()` in the detail loads. But that folds two distinct cases together and still runs past the status check. A status check mirrors what the sync and download handlers already do. I'm keeping the comparison as exactly 200, as elsewhere in the file, so any other 2xx also counts as failure. A 200 with a null body is not handled by this; that is a separate concern.

Edge cases: because `alreadyCreated` stays false after a failed load, a later resume will probably try the load again, which seems right. The dialog is built after the network call returns, so if the activity has already finished by then, showing it may misbehave. Whether `createAlertDialog` guards against that still needs a look. The `login_error` string is reused as the message for load failures. Its name is odd for this purpose, but it is the existing error text, so I'm not adding new strings.

A test should use a mocked backend. It should return an error status for each of the six calls and check that a dialog appears with the expected message and title. For the detail loads it should also confirm that `audit`/`inspection` keep their prior value and `alreadyCreated` stays false. Forcing `onFailure` on both loads should show the error dialog. A 200 path for each call should behave as it does today.